Two names in the game session state point readers the wrong way. The pair that tracks the hand sliding in below the cue ball is called as if it described the cue stick. The predicate that decides which balls the computer and the aiming logic may target is called as if it were about pockets. People reading the aim search, the drawing code, or the match test keep misreading what these values control. The names should say what they mean: a hand slide offset and return distance, and a forbidden-target check. Behaviour must stay exactly the same.

Today the session keeps two static ints, cueOffset and cueReturn. Their own doc comment says they are the vertical offset of the hand below the cue ball and the distance still to slide the hand back out. The draw routine paints handImage at ballY[15] + cueOffset. Each frame it steps cueOffset down toward 0 by 8, 4 or 1. When cueReturn is positive it moves the value back out. When the cue ball is placed in hand at the start and on the foul and respot paths, the offset is reset to screenHeight - ballY[15] + 20. Input handling refuses to move the cue ball while cueOffset > 0. Nothing here concerns the cue stick, yet the variable above is named "cue". A nearby comment, "offset when drawing cue", adds to the confusion.

The second name is isForbiddenPocket(int p). Its doc comment describes which balls are allowed on computer and human turns: own group only once groups are set, ball 10 once that group is cleared, and only ball 10 forbidden before groups. It is called with ball indices in the computer's target search, which walks from 14 down to find the highest legal ball. It is also called in the aim scan over sortOrder, which skips forbidden balls. A comment in the aim check says rechecking as player 0 removes that filtering. The argument is a ball, not a pocket, so the name describes the wrong thing.

I'll do a pure rename: cueOffset becomes handOffset, cueReturn becomes handReturn, and isForbiddenPocket becomes isForbiddenTarget. The doc comment gets updated, and so does the comment that refers to the predicate by name. I considered going further and merging the two fields into one signed value, or folding the slide logic into a helper. Both would touch the stepping behaviour: the 8/4/1 decrements, and the branch where vsComputer == 1 with currentPlayer == 1 sets cueInHand = 2 and starts the return. I'd rather not risk a timing change in something this visual. A rename keeps every comparison, step size and reset expression identical.

Every reference needs updating, or the build breaks. That covers the cue-in-hand start, the placement zone outline that waits for the offset to be <= 0, and the hand drawing and slide loop. It also covers the foul and respot paths that reset the offset, and the practice put-back paths that zero it, as well as the two input guards. The cue-in-hand path in the computer sequence sets both values to 0, and the confirm path sets cueInHand = 2 and starts the return. The fields are public static, so other files can read them. The match test's awaitCueInHand polls GameSession.cueOffset <= 0 and has to move to handOffset. I should also search the rest of the project for any other readers before I finish. The predicate is private, so its rename stays inside this class.

There are no new edge cases because no values change. The things to watch are a missed reference, or a comment still pointing at the old names. I'll leave the "offset when drawing cue" comment wording unless it is clearly worth adjusting. The edit is about identifiers, and I don't want to spread it into unrelated comments.

For testing, the existing match test helper is the right pin. It should still detect the cue ball in hand only after the hand has fully slid in (handOffset <= 0) with inputLocked == 0. Scenarios that depend on the computer choosing legal targets should pass unchanged, which shows the renamed predicate still filters the same balls.